The billing manager calls the Android Base64 decoder directly in two places: once for the embedded public key string and once for each purchase's signature. Other parts of the app, such as score rounding, stave drawing and the database converters, are moving to one shared set of small helpers for number, key and converter calls, so that each library call lives in one place. The billing code should use the same shared decoding helper. Decoding must give the same bytes and fail in the same way as today, so purchase handling behaves exactly as before.

Right now the purchase check in BillingClientManager calls Base64.decode with Base64.DEFAULT in two places. One decodes the long literal key string, and that result goes into an X509EncodedKeySpec. The other decodes each purchase's signature string before it is passed to sig.verify. The comment above the key decoding says the key is decoded and parsed again for every purchase. It also says a failure at that point throws and aborts the whole call, unlike the per-purchase failures further down. I want to keep that difference in failure handling exactly as it is.

The reason for the change is consistency. Elsewhere, Math.round calls in AwesomeStaveView and ReadingEventHandler2, and the roundToInt call in ExerciseScoreUpdater, now go through a shared MathUtils.roundToInt, and the timer-mode conversion in MultiQueryFunction goes through the same class. MathUtils already holds decodeBase64(String), which does nothing but call Base64.decode(encoded, Base64.DEFAULT). So the cleanest step is to call that helper here and import unnamed.MathUtils. I considered leaving the direct calls alone, or adding an overload that takes flags. Every call site in this file uses DEFAULT, so a flag parameter adds nothing, and a single-argument helper makes it impossible for the two calls to drift onto different flags.

There are a few things to watch. The flag has to stay DEFAULT, and the helper fixes it to that. Errors have to pass through unchanged: whatever Base64.decode throws on malformed input has to reach the same catch or abort path as before. Because the helper only forwards the call and adds no try/catch, that holds. The key literal has to be moved character for character, since any slip would change the decoded bytes. After both calls are replaced, I still need to check whether android.util.Base64 is used anywhere else in this file. If it isn't, its import can go. I'm leaving the surrounding logic as it is: the KeyFactory and Signature setup, the flag1 and flag handling, and the order of the steps.

For tests, I'd pin the helper down first. It should return the same bytes as Base64.decode with DEFAULT for a sample string, and it should fail on invalid input the same way the direct call does. At the manager level, an existing purchase-handling test should give the same result before and after: a purchase that verified before still verifies, and one that was rejected is still rejected.